The playlist manager service is cluttered with noise that makes it harder to read and review. It names itself through its own class name when passing the context to the store's load, save and playlist lookups. It also casts bare null literals to String or Playlist when reporting errors or clearing the expanded playlist. The cache service has the same kind of cast when detaching its listener. Please tidy these spots so they read plainly. The service's behaviour, the statuses it sets and what its error broadcasts carry must not change.

In the load and save paths, the service passes itself to the store as the context, but it spells this as the qualified outer reference, Audio60912_PlaylistManager.this. The load, getPlaylist and save calls all do this. When it reports errors, it calls broadcastError with (String) null for whichever of the filename or playlist ID it lacks. In the expand branch it assigns (Playlist) null to expandedPlaylist in three fallback cases. None of these qualifications or casts changes what the code does. They are just noise around logic that is already dense with status handling.

The qualified this matters only when the call sits inside an inner or anonymous class, where a bare this would mean a different object. Before I switch to plain this, I need to confirm that each of these calls runs directly in the service's own methods, probably its intent-handling code, and not inside a Runnable, callback or other nested class. If one of them did sit in a nested class, plain this would quietly hand the store the wrong object, or fail to compile if that object is not a Context. I would keep the qualified form at that spot only.

Casts on null usually exist to choose between overloads. So the real check is whether broadcastError has any other two-argument overload that a bare null could also match, for example one taking a Throwable or an Intent. If one exists, broadcastError(null, null) in the final ERROR_EXPANDING branch becomes ambiguous and will not compile. Worse, a single null next to a String could bind to a different overload than before. I need to look at every broadcastError signature in the class before removing the casts. The (Playlist) null assignments carry no such risk, because an assignment has only one target type. The alternative is to keep the casts everywhere for safety, but that keeps the noise the task asks me to remove. Checking the overloads once is the better trade.

The cache service has the same cast: when it detaches its listener it calls cacheStore.setListener((CacheListener) null) before releasing the store. The same overload question applies there. If setListener has only one single-argument form, the cast can go. The comment there says the delegates fall back to their defaults afterwards, and that stays true because the call still passes null.

The ordering guarantees stay exactly as they are. The status is still set before each broadcastError, so the error broadcast still carries ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING as before. The stale-versus-fresh decision and the cancellation checks are untouched. I am not changing any control flow, only the spelling of references and literals. That keeps this tidy-up easy to review on its own, separate from any change in behaviour.

For tests, the key point is that nothing observable moves. A load of a recent file should still end with status FRESH and a playlist obtained through the service's own context. A file too old to count as recent should still end STALE with no playlist. A failed save should still broadcast with status ERROR_SAVING and a null ID. In the expand path, a null result should broadcast ERROR_EXPANDING with a null filename and the playlist ID. A build that is cancelled midway should still report CANCELLED_EXPANDING. Beyond that, a clean compile is the main check: it shows no overload became ambiguous.